Network calls on the user detail screen, and on several other screens such as the home, discover, messages and new-friends views, pass full endpoint addresses written inline as string literals. These literals do not agree. The same endpoint appears with different hosts on different screens, and one screen even uses a different path prefix. Requests can therefore go to the wrong server, and moving the backend means hunting through every call site. Every screen should reach each endpoint through one shared, consistent definition, so the server address is set in one place and stays the same everywhere.

On the user detail screen, `UserDetailedInfoActivity` builds a JSON `RequestBody` from a params map. It then calls an `ApiManager.Instance()` method and passes a complete address as the first argument. The calls are `CHANGE_USER_FOCUSON`, `GOTO_SAY_HI`, `APPLY_ADD_FRIEND`, `GET_OTHER_USER_DETAILS_INFO`, and `GET_USERDYNAMIC_LISTS`, which is called twice for the first page and the next page. The address is a literal typed into each call. The same pattern shows up in `MessageFormat`, `HomeFragment`, `DiscoverFragment` and `NewFriendsActivity`.

The problem is drift. `getOtherUserDetailsInfo` uses one host here and a different host in `MessageFormat`. `gotoSayhi` and `applyAddFriend` here do not match the host used for the same endpoints in `DiscoverFragment`. `HomeFragment` uses another host again, and its path prefix is not the `cybevia` one the other screens use. Because the literals were copied and edited one by one, nothing keeps them in line. Some of these requests probably reach a server that is not the intended backend.

I will put each endpoint in one class, `UrlConstant` in `cybevia.com.api`, with one constant per endpoint. Each constant is named after its `ApiManager` method, for example `UrlConstant.GOTO_SAY_HI` and `UrlConstant.GET_USERDYNAMIC_LISTS`. Matching the names means a reader can pair a call with its address at a glance. The constants should be built from a single base address plus the path, so there is only one place to change the host. One alternative is to drop the URL parameter and let `ApiManager` fix the paths itself, probably through Retrofit relative paths. That would change the method signatures for every caller, so I'll leave that signature change for later. Keeping the argument and only changing where the value comes from keeps this a mechanical swap that is easy to check.

Some details need care. The path segments must be copied exactly as the server expects them. `SetThumbsUpState` starts with a capital letter while its neighbours do not, and `gotoSayhi` uses a lowercase `hi`. These may look inconsistent, but I should not "fix" them. Endpoints that more than one screen calls must point to the same constant and not get near-duplicates. I also need to decide which host and prefix are correct, since the call sites disagree. `HomeFragment`'s different prefix in particular needs a look before I fold it into the shared base.

Each changed file needs the `UrlConstant` import. The other screens above also need their literals replaced. A project-wide search for inline addresses should confirm that none remain, including the second `GET_USERDYNAMIC_LISTS` call and the dispose-request calls in `NewFriendsActivity`. The request bodies, token arguments, schedulers and subscribers stay as they are, so behaviour should change only in the address each request targets.

A small unit test should pin down that every constant starts with the same base address. It should also check that each constant ends with the exact expected path, with casing preserved, such as `getOtherUserDetailsInfo` and `SetThumbsUpState`. A second check could scan the sources for inline `https` literals passed to `ApiManager`, so new hardcoded addresses cannot creep back in.